The locations map screen (MapActivity) no longer builds against the project's current libraries and packages. It still uses an in-house sliding-sheet behaviour with its own settle runnable, imports the map flow and launch source from packages where they no longer live, calls crash-reporting and lifecycle methods that don't exist, and builds list layout managers from a plain integer. The screen should compile again and behave as before: the details sheet opens on the next frame, caught errors reach crash reporting, the lifecycle observer is registered, and the locations list scrolls vertically.

Right now MapActivity reads the behaviour of `levelupMapBottomSheet` from its `CoordinatorLayout.LayoutParams`, casts it to the in-house `SlidingSheetBehavior`, and posts `raw.SettleRunnable(viewGroup, 1)` to settle the sheet on the next animation frame. It imports `flow.MapFlow` and `launch.ActionSource`, reports caught errors with `CrashReporter.report(e)`, registers its observer with `getLifecycle().a(...)`, and creates `LinearLayoutManager(1)` both for the recycler and to read an orientation for `OrderGroupScrollListener`. None of these match the project's current APIs. `MapFlow` now lives in the `state` package, the launch enum is `LaunchSource`, the lifecycle method is `addObserver`, and `LinearLayoutManager` needs a `Context`, not an int.

For the sheet, I'll use the Material `BottomSheetBehavior` and import it under the alias `SlidingSheetBehavior`. That keeps the cast site and its local name, so the edit stays small. `BottomSheetBehavior` is generic, so the cast becomes `SlidingSheetBehavior<*>`. It exposes no settle runnable, but setting `state` does the settling itself, so I post a lambda that sets `STATE_EXPANDED`. I am not carrying the literal 1 over. The comment says the old call settled into "state 1", but in the Material behaviour 1 is the dragging state, which is not a valid target. Expanded is probably what the old value meant, since this runs after the details are bound so the sheet can settle open. I could add a real `SettleRunnable` to the in-house class instead, but then we'd keep a custom behaviour that the rest of the project seems to be moving away from.

`ActionSource` gets the same aliasing trick: importing `launch.LaunchSource as ActionSource` leaves every use in the activity untouched. Crash reporting moves to `CrashReporter.recordException(e)`, and the lifecycle observer goes through `lifecycle.addObserver`. Both layout managers get `this` as their context. A default `LinearLayoutManager` is vertical, so the orientation handed to `OrderGroupScrollListener` should be the same value as before, though that is worth confirming. The FAQ adapter code elsewhere gets the same context fix. `searchItem.getActionView()` can return null, so `actionView` becomes `View?`. I still need to check that `KeyboardUtils.hideKeyboard` accepts a nullable view and does nothing useful-but-harmless with null, rather than throwing.

Edge cases: the behaviour cast still assumes the sheet's layout params carry a `BottomSheetBehavior`. The layout XML has to declare the Material behaviour, or the cast will fail at runtime, so the layout needs a look as well. Setting `state` on the sheet before layout should be fine with the Material behaviour, but posting on the animation frame keeps the timing the same as today. The recycler's `it.g(...)` call also has an unclear name and needs checking against the current `RecyclerView` API. It may be `addOnScrollListener`.

Tests should pin down the behaviour, not the plumbing. After the details are shown and one animation frame runs, the sheet's behaviour should report `STATE_EXPANDED`. A throwable raised while logging the detail screen should reach `recordException` and not crash the activity. The activity's lifecycle should contain the observer after creation. The recycler's layout manager should be vertical. Collapsing search with no action view must not throw.